FloatingViewHelp_ViewBinding has three problems. It resolves R from com.inmobi.ads instead of the launcher's own com.ralrefen.openlauncher package. Its lookups go through a binding.ViewFinder helper that differs from the butterknife helper its Unbinder contract expects. It never implements unbind(), so the help overlay's step labels can't be released. The binding should compile against the app's resources, use butterknife's lookup helper, and clear its fields on unbind like the other bindings in the launcher.

Right now the constructor fills tvStep1, tvStep1Ext and tvStep2 by calling ViewFinder.findRequiredViewAsType. Two of these use raw numeric ids, and tvStep1Ext uses R.id.tvStep1Ext, but that R is imported from com.inmobi.ads. That is the wrong package for a class in com.ralrefen.openlauncher.widget, and the id probably has to come from the launcher's own R. The class declares that it implements butterknife.Unbinder, but it has no unbind(), so the contract is not met. The other binding classes (FloatingViewHelpExt, FloatingViewNotification, the adapter ViewHolders, SettingsIGItem) have the same lookup and unbind gaps and are being brought into line the same way. For consistency I'm following the butterknife pattern they converge on rather than keeping a separate helper.

I'll swap the import to com.ralrefen.openlauncher.R and route all three lookups through butterknife.internal.Utils.findRequiredViewAsType. The raw ids and the field description strings stay as they are. Then I'll add an unbind() marked @Override and @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls all three fields. That makes a second unbind fail loudly instead of silently. The raw ids 2131362724 and 2131362726 still have to match the inflated layout, and that needs a look. A test should check that binding fills all three fields, that unbind nulls them, and that a second unbind throws.